The information screen test sets up its own environment. It writes a fixed tenant domain into app preferences and resets the credentials itself. It then checks the fairplay, terms and privacy links against that hand-made domain. So it never checks that the screen picks up the tenant a real app start and sign-in produce, and it copies setup that belongs to the shared start fixture. The test should run after the app's normal start. It should then confirm that the legal links point at the tenant the started backend serves, while the version and company policy checks keep working as they do now.

Right now the `start` helper in the test does four things. It writes "team.example.org" into `AppPreferences.tenantDomain`. It stores the tenant config JSON in `UserPreferences`. It calls `provideUIComponent(context).beekeeperCredentials().reset()` so the credentials get read again from the settings. Then it builds `InformationActivity` from its intent builder. The link assertions expect the https form of that fixed domain. That means the test proves the screen reads whatever is in preferences, but not that it matches the state a started app is really in. The credentials reset is setup every test that fakes a sign-in would need, so it sits in the wrong place.

I'd rather run this test inside `AppStarter`, as `AppStarter(context).use { starter -> ... }`. That fixture already stores the access token and a tenant config as a sign-in would. I'll move the credentials reset into `AppStarter`, next to the sign-in settings and before it reads the current user. That way every test using the starter gets fresh credentials, and the local reset in this test and its `provideUIComponent` import can go. The hard-coded tenant domain goes too, along with the `AppPreferences` import. The expected links are then built from `starter.backend.tenantDomain`. The fake backend is served over plain http, so the links are `http://` plus that domain, and the fixed https host is dropped. The test name and class comment should say it runs after the app's start.

There's an ordering question. `AppStarter` writes its own tenant config, `{"xmpp_ssl":false}`. The test's `start` helper then overwrites it with the privacy policy JSON, because it runs inside the `use` block. That is what the company policy assertions need, since the label and URL come from that JSON. Only the one test in the part I'm changing gets wrapped. Any other test in the file that still calls `start` without the starter needs a look, because it no longer gets a tenant domain or a credentials reset locally.

The test should pin down four things: the version text, the "Privacy policy" label, the company policy name, and that the company policy container is visible. Most of all, the fairplay, terms and privacy buttons should open `/legal/fairplay`, `/legal/terms` and `/legal/privacy` on the started backend's tenant domain. The company policy button should still open the URL from the tenant config.